The name card wall list holds the vcard recognition service in a variable of its concrete class when it registers and unregisters its observer. It should rely only on the service's interface type, so it is not tied to one implementation, while the add/remove pairing keeps working.

Right now `initData` and `onDestroy` each put `VcardrecognizeService.getService()` into a local variable typed as `VcardrecognizeService`. They then call `AddObserver(vcardObserver)` or `RemoveObserver(vcardObserver)` on it, and `onDestroy` also calls `NameCardManager.getInstance().markRead()`. The comment in `initData` warns that these two calls must stay paired, or callbacks reach a destroyed activity. The concrete local type ties the activity to that class. If `getService()` returns, or is about to return, the interface, the current declaration probably does not compile without a cast.

I will type both locals as the interface, written with its full `unnamed.` qualifier. I will not cast back to the concrete class, since a cast keeps the coupling and could fail at runtime. Behaviour stays the same: the same observer is added and removed, and `markRead` still runs. I still need to check what `getService()` returns and whether any other caller uses the concrete type. A test should check that the observer is registered in `initData`, removed in `onDestroy`, and that `markRead` is still called.